The contact-info picker screen no longer fits the shared activity base class and helper APIs that the other screens are moving to. It still uses method overrides for the layout and presenter, an event-bus helper with an unclear name, an unclear flow helper to take the first click, an unclear action-bar call to set the title, and the deprecated `offer` inside its click flows. Please bring this screen in line with the rest so it builds against the updated base and helpers. Behaviour must stay the same: one click picks a type, posts or opens the right thing, then the screen closes.

Right now SelectContactActivity keeps a private `viewModel` and hands it out through `getPresenter()`, and gives its layout through `getLayoutId()`. The other screens being updated alongside it declare `override val viewModel` and `override val layoutId` instead, so the base class probably now expects properties, not those functions. Once that lands, this screen's overrides either stop compiling or stop being used. So the viewModel becomes the overridden property and the layout id becomes a getter that returns `R.layout.ac_choose_contact_info`. The layout and the view model type stay as they are.

The rest is the same kind of cleanup. The title is set through `supportActionBar?.a(...)`, an unclear name, and the neighbouring screens switch to `setTitle` with the same `ResourceUtils.getString` argument, so I do the same with `R.string.choose_contact_info`. Events go through `EventBusExt.post`, and the other screens already import `EventBus` from the same extensions package, so `AddContactType(flag)` and `ChooseContactType(flag)` move to `EventBus.post`. The click stream is wrapped in `d_2.a(layouts.clicks(), 1)`. From how it is used, with one index driving the checkbox state, the event and then `finish()`, it probably means "take the first emission". I want the plain `take(1)` operator from kotlinx flow here rather than some other unclear wrapper, because it says exactly that and needs no extra helper.

Inside both `callbackFlow` builders, the single-view `View.clicks(flag)` and the list `List<View>.clicks()`, the listeners call `offer`, which is deprecated. I replace it with `trySend`. There is one edge case in the timing. With `take(1)` the collector cancels after the first value, and the `awaitClose` block then clears the listeners. A second tap that lands in that short window sends to a channel that is closing. `trySend` reports that as a failed result instead of maybe throwing, and since the first click already decided the outcome, dropping the extra value is fine here. The `awaitClose` cleanup, which sets each listener back to null, stays as it is.

The `when (type)` branches stay unchanged: -2 posts an add event, -1 starts ContactInfoActivity, and any other value posts the chosen index. The non-negative preselection path, which indexes into the eight boxes, is also untouched. Apart from the base class, the `EventBus` object and the event classes need a look to confirm they exist with these names. Other users of `EventBusExt` or the old flow helper probably need the same treatment, but that is separate work.

A test should pin down that tapping the box at index n posts `ChooseContactType(n)` when the extra is neither -2 nor -1. With -2 it should post `AddContactType(n)`, and with -1 it should launch the contact editor. In every case only one event goes out even after a quick double tap, and the activity finishes. It should also check that the title text matches `choose_contact_info` and that the screen inflates `ac_choose_contact_info` through the new `layoutId` property.